The jar repository archiver's backup reports success for a directory source even when the jar was never written. The helpers that build the jar, whether from a single file or from a directory, also always return true, and any failure while writing is only printed. Callers therefore cannot tell a real backup from a failed one. Backup of a directory, and each of these helpers, should return true only when the jar was actually produced, and false on any failure. The existing behaviour otherwise stays: nothing happens before initialization, and a single-file source still returns false.

Right now `backup()` calls `createJarFileFromDirectory()` for a directory source and then sets `outcome = true` no matter what happened. Both `createJarFileFromFile()` and `createJarFileFromDirectory()` call `makeJarEntries()` inside a try block, catch and print any exception, and then fall through to `return true`. `makeJarEntries()` works the same way. It builds the entry names, calls `Lib.addToJar`, prints any exception from either nested try, and returns true. The doc comment on `makeJarEntries` even says it "always returns true". So a failure in file listing, in name building, or in the jar write never reaches the caller as a value.

I want the result to flow upward from the lowest level that knows whether the jar was written. `makeJarEntries()` should return the result of `Lib.addToJar` directly. Every catch path then falls through to `false`. Each `createJarFrom*` method returns `makeJarEntries()` and falls back to `false` on an exception. `backup()` assigns the directory result to `outcome`. I'd rather keep printing the exceptions than start throwing them, because the comments promise that exceptions are printed, not propagated, and callers rely on a boolean. This depends on `Lib.addToJar` returning a meaningful boolean. That method still needs a look, and probably needs changing, so that it reports a failed write instead of swallowing it. The comments on `backup()` and `makeJarEntries()` need updating to match.

For a single-file source, `backup()` keeps ignoring the return value and still returns false, so that behaviour stays as it is. Before `isInitialized()` is true, nothing runs and the result stays false. Tests should check that an initialized directory backup returns true and produces the jar. They should check that a failing `addToJar`, for example an unwritable archive path, makes `backup()`, `createJarFileFromDirectory()` and `makeJarEntries()` return false. They should also check that an uninitialized archiver still returns false.